The home preferences collector on the coins center screen still uses the old one-shot wrapper for its success and error results, and the old getter/setter style of PrefsManager. The rest of the coins center is moving to the state-events library that EventEffect consumes, and to property-style preference access on the local data. So this collector no longer fits the shared UiState and preferences API. It should produce success and failure events that screens can consume the same way everywhere. The values it stores and logs must stay exactly as they are today.

Today the SUCCESS branch of `HomePreferencesCollector` does several things. It calls `PrefsManager.setCompleteProfileGift(viewModel.localData, …)` with a fallback of "" and `PrefsManager.setProfileComplete(…)` with a fallback of 0. It logs `PrefsManager.getSurpriseBox(...)`, and that read happens after the box is written. It then builds `UiState(State.SUCCESS, Wrapper(resource.data), data = …)`. The ERROR branch passes `error = Wrapper(ErrorsData(errors, message, statusCode))`. Other screens now read `uiState.onFailure` through `EventEffect`, and the registering view model builds `onSuccess = triggered(…)` and `onFailure = triggered(…)`. That suggests `UiState` now holds state events, not `Wrapper`/`Event`, so this collector has to follow.

For preferences, PrefsManager now exposes extension properties on the local data type, such as `completeProfileGift`, `isProfileComplete` and `surpriseBox`. I could import those extensions directly. But the other call sites scope them with `with(PrefsManager) { … }`, so I'll use the same idiom to keep things consistent. The success event stays positional as the second `UiState` argument. I still need to check that this slot is now the success-event parameter and still takes a nullable payload. The error goes to `onFailure = triggered(ErrorsData(…))`. `Wrapper` is no longer referenced, so its import goes. I'm also adding the `consumed` import alongside `triggered`.

The behaviour must not drift. The "" and 0 fallbacks stay. The surprise box is still passed on when it is null, so the stored value follows the server. The log line still reads the box back after it is written. Any other collector still building `UiState` with `Wrapper` probably needs the same treatment. A test should emit SUCCESS and check that the success event is triggered with the data. With a null `completeProfileGift` and `profileCompleted`, the stored values should be "" and 0. A test should also emit ERROR and check that `onFailure` carries the errors, message and statusCode.